The location-picker screen does not build against the real RxJava, RecyclerView and top-bar APIs. Its timer, scroll listener, item decoration and top-bar listener go through short, unclear names (g_2, b_2, RecyclerView.s, listView.a) that the libraries do not provide. The screen should compile against the libraries' normal public names and behave as it does today. Two seconds after opening, the map appears with the current location. Scrolling the results list hides the keyboard. Leaving the screen cancels the pending timer, so its callback never touches a destroyed map.

Today the activity builds a one-shot timer with g_2.b(2L, TimeUnit.SECONDS), chained through b(...), a(...), e() and a(lambda). The result is kept in a field of type e.a.v.b_2. In onDestroy, the field is checked with a() and released with b(). The list gets its spacing decoration and scroll listener through two overloads of listView.a(...). The scroll listener subclasses RecyclerView.s and overrides a(RecyclerView, int) to call hideKeyboard(). None of these names match the public RxJava 2 or androidx RecyclerView APIs, so this file cannot be built or read as it stands. The other activities and fragments that use the same timers, refresh layouts and view models have the same problem.

I mean to map each call to its real meaning without changing behavior. The chain becomes Observable.timer on the new-thread scheduler, observed on AndroidSchedulers.mainThread(), with onTerminateDetach(), then subscribe. The field becomes io.reactivex.disposables.Disposable, and onDestroy uses isDisposed() and dispose(). The decoration and listener calls become addItemDecoration and addOnScrollListener. The listener becomes a RecyclerView.OnScrollListener that overrides onScrollStateChanged and still calls super before hiding the keyboard. I could instead keep aliases or wrapper classes for the odd names, but that only adds indirection. Using the library names directly makes the code match the documentation and the rest of the project.

A few details need care. onTerminateDetach matters here: the subscriber lambda captures the activity and mapView, and it should drop those references once the timer ends or is disposed. The null check and the isDisposed check in onDestroy must stay. Otherwise a screen destroyed before startLocationTimer runs, or after the timer has already fired, would crash or dispose twice. The timer body must still run on the main thread, because it calls setVisibility and feeds MyLocationData into the map. The top-bar field currently uses CommonTopbar.CommonTopbarListener. I plan to switch it to CommonTopbar.TopbarListener, but I still need to check that CommonTopbar declares that interface with the same callbacks, such as onLeftIconClick. Imports from the other files should be checked against the same RxJava and androidx versions.

A test should pin down four things. First, after opening the screen and advancing a test scheduler by two seconds, the map view becomes visible and receives location data. Second, destroying the activity before two seconds leaves the callback unrun and the disposable disposed. Third, a scroll-state change on the list calls hideKeyboard. Fourth, tapping the top bar's left icon finishes the activity.